Several fields and methods in the subgraph layout and node-popup code start with a capital letter, like class names (e.g. the subgraph predicate field, the sub-layout calculation method). This breaks Java naming conventions and makes the code harder to read. Rename them to lower camel case without changing behaviour.

In NodePopupControl the static predicate SubgraphPred sits next to foldedPred but is capitalized, so at its use inside setMembersVisible it reads like a type reference. GSubgraphLayout has the same problem: its own SubgraphPred field and the private methods CalcSubLayout and MoveSubNodes. There is also a one-letter Rectangle2D variable named g, which I rename to bounds. I rename each identifier to lower camel case and update every call site, including the recursive calls to calcSubLayout. I do this as a plain rename, not by merging the duplicated IsSubgraphFilter predicates into one shared instance, because that would change structure instead of only names.

All of these are private or local, so nothing outside the two classes should depend on the old names. The compiler will catch any reference I miss. The public static setMembersVisible keeps its name and signature, and GSubgraphLayout still calls it. No new test is needed beyond checking that the code compiles and that folding and unfolding subgraphs still hide and show their members as before.